The score card screen has several rough edges. When the score percent is fractional, such as 39.5 or 84.7, it can fall between the share-message bands and get no band line. When the user leaves the screen, some ads and background subscriptions are left alive. A failed load shows an error but then carries on as if it had worked. Choosing a user crashes when the current profile has not been loaded. All of these should be fixed: every percent from 0 to 100 gets a band line, everything is released on exit, failed loads stop, and a missing profile is tolerated.

buildShareText picks a line for the share text from closed integer ranges: 0–39, 40–54, 55–69, 70–84 and 85–100. That only covers every value if getPercent never returns a fraction. If it is a float or double, which seems likely for a computed percent, a value like 39.5 or 54.2 fails every condition and the share text gets no band line. I will turn each upper bound except the last into a strict "less than the next band's start": below 40, below 55, below 70 and below 85. The final band keeps its inclusive 100. This closes the gaps without moving any integer value to a different band, so existing behaviour for whole percents stays the same. I also need to reword the Javadoc, because "inclusive 0–39" would now be wrong. A test should check values on each side of every boundary, such as 39, 39.5, 40, 84.9, 85 and 100, and check that a quit result still wins.

onDestroy already tears down the Vungle, AppLovin and InMobi rewarded ads and clears the Unity listener. It does not touch the InMobi interstitial, the MelveLix interstitial or the MelveLix rewarded ad. It also never cancels the Rx subscriptions, so a late callback could reach a destroyed activity. I will call the existing destroy helpers for those three ads, then cancelDisposables, then dispose sendDisposable when it is non-null and not already disposed. All of this runs before super.onDestroy. It is still worth checking that cancelDisposables does not already cover sendDisposable; even if it does, a second guarded dispose does no harm.

In the load path, the else branch shows the 2131821050 error and then falls through to the shared lastLoadCount reset and whatever comes after it. That lets the normal flow continue after a failure. I will reset lastLoadCount inside that branch and return straight away, so the failure path ends cleanly and the counter is still reset.

When a user is chosen, adapter.selectedUser is set first, on purpose, and then userProfile.getChallengeLeft() is read without a null check. If the profile has not loaded yet, this crashes. I will add a null guard so a missing profile skips the fallback dialog and goes on with the rest of the flow, while selectedUser is still set. A test should cover a null profile and a profile with zero challenges left.